When the server's version answer ends with an empty last field, for example "Success|CarHireDriver|A|1.5|2020-07-09|", login shows no update prompt at all, even though a newer version is listed. Drivers should get the optional "Update Available" dialog naming that version, so they learn an update exists.

checkVersion in LoginActivity splits the response on "|" with the default split. Java's String.split drops trailing empty strings, so an answer ending in "|" loses its last field. The array then has one element too few, and reading field 5 (the minimum mandatory version) probably fails inside the try block. The result is that no dialog appears, instead of the optional prompt for 1.5. Passing -1 as the limit keeps the trailing empty field. I would rather do that than pad the array or special-case the length, because the data arrives intact and the existing comparison stays the same. I still need to check that the existing logic treats an empty field 5 as "no mandatory minimum" and does not trip on parsing it.

Short answers such as "Success|CarHireDriver" should still give no dialog, and the current tests already cover that. In LoginRulesTest I'll add a case for this exact answer. It expects the "Update Available" title, and it checks that the latest dialog's tv_message text contains "v1.5 ", so the version really comes from field 3.